The two ad listener classes in AdManager, the banner listener and the interstitial listener, keep their captured state in fields with names like `val$container` and `val$adId`. The failure callbacks also take a bare parameter `i`. These names are hard to read and stand out against the rest of the file. I would like the fields and parameters to have plain, descriptive names, so the retry and display logic is easier to follow and review. Behaviour must stay exactly the same: the same retries, the same container handling and the same callback calls.

Both nested listeners, `BannerAdListener` and `InterstitialAdListener`, extend `AdListener`. Their constructors copy their arguments into final fields whose names carry a `val$` prefix. The banner listener stores the container, three fallback ids, the ad size, the `AdView`, the callback, the context and the current id. On a failed load it asks `AdManager.nextAdId` for the next id and calls `loadBannerAd` again, unless that id is empty. On a successful load it clears the container, adds the view and makes it visible. The interstitial listener stores the same kind of set plus a `showNext` flag. On close it reloads from `pickAdId` when `showNext` is set and then calls `onClosed` on the callback. On failure it retries through `nextAdId`.

Nothing here is functionally wrong. The problem is readability. The `val$` prefix is noise, and it is unclear why these names have it. `onAdFailedToLoad(int i)` says nothing about what the integer is. When I read the retry chain I keep translating the names in my head.

My plan is to drop the prefix and keep the rest of each name: `container`, `adIdA`, `adIdB`, `adIdC`, `adSize`, `adView`, `callback`, `context`, `adId`, `interId`, `showNext`. I will rename `i` to `errorCode` and still pass it through to `super.onAdFailedToLoad`. I could instead choose wholly new names, such as `failedAdId`, or turn the listeners into something else. That would widen the change and blur the review. The constructor parameters already use the unprefixed names, so matching fields to parameters is the least surprising choice.

The catch is that the constructor parameters now shadow the fields. Every assignment has to stay written as `this.x = x`. A bare `x = x` would only assign the parameter to itself and leave the final field unassigned, which does not compile. The existing code already reads fields through `this.`, so I will keep that style everywhere, including inside the method bodies. That way no reference quietly binds to something else. The fields stay `final`, so the compiler reports any assignment I miss in the constructor. The fields have package-private access. I still need to check whether anything outside the nested classes reads `val$...` fields directly, such as `AdManager` itself or a test. Such a caller would need the same rename. I expect there is none.

The behaviour has to match exactly, and the rename must not slip anything else in. The banner still skips display when `container` is null. Each retry still stops when the next id is empty. The interstitial still restarts from the top-priority id on close, and still calls `onClosed` after starting the next load. The `StringBuilder` log lines keep their text; only the appended field reference changes. The other overridden methods in these classes, which I am not editing, also need a look for any `val$` references, so that nothing breaks the build.

A test can drive each listener directly. For the banner, build one with ids A, B and C, fire `onAdFailedToLoad` with some error code, and check that `loadBannerAd` receives the id `nextAdId` returns. Also check that no load happens when that id is empty, and that `onAdLoaded` puts the given `AdView` into a non-null container and makes it visible. For the interstitial, check that `onAdClosed` reloads only when `showNext` is true and always calls `onClosed` on a non-null callback. Those checks confirm that every field still carries the value passed to its constructor.